The project is moving the config loader class and the packed-colour wrapper to new, clearer names, but the dispatch function still refers to both by their old names. Until it follows, the build breaks. The behaviour must stay exactly the same. Config is still loaded into the session listener, or through a registry listener when there is no loader. The shimmer gradient still has the same three colour stops. The path fill colour is still read from state each time it is drawn.

Three branches of `DispatchFunction.invoke` use the renamed types. The request/session branch reads `grammar.loader`. If the loader is non-null, it loads straight into `reducerFactory.listener`. If not, it looks up the node, registers an `EntryListener` on the registry and loads `node.current().loader` into it. The shimmer branch builds a list of three colour wrappers: `shimmerBase`, `shimmerHighlight`, then `shimmerBase` again. The gradient starts at x = (progress − 0.5) × width. The path branch casts `colorState.current()` to the colour wrapper and passes its `value` to a `SolidBrush`. The only problem is that the old type names no longer match what the rest of the project is moving to.

Java has no type aliases. Keeping the old class names alive as thin subclasses or forwarding shims would leave two names for one concept and invite mixed use. So I will switch every reference here to the new names: the type of the local `cache`, the two static `load` calls, the three constructor calls for the gradient stops, and the cast in the draw path. No logic should change.

The cast is the one runtime edge. It only works if whatever writes `colorState` now stores the renamed colour type. Otherwise it compiles fine but throws a ClassCastException when drawing, so the writers still need a look. Likewise, `Request.loader` must be declared with the renamed loader type for the assignment to compile. The accompanying `DispatchFunctionTest` builds an `AppPalette` with distinct shimmer values. A test should pin that the gradient stops come out as base, highlight, base with the right packed values. It should also check that the load path is chosen purely by whether the request carries a loader.